When login succeeds at the HTTP level but the server returns an empty data payload, or the response code shows a failure, the user sees a tip but the caller's login listener is never called. Callers wait forever. Failed logins should always report back to the listener.

In the login response handling of WWTHttpUtil, when `data` is null or empty, the code calls `showTips(code, msg)` and returns without calling `LoginListener`. The second path has the same problem. That branch shows either the server's message or a generic "ts_unknownerror" text with the code, then returns without calling `listener`. Any caller that shows a spinner or blocks further action until `onFinished` fires is left hanging. So the fix is to call `onFinished(-1003, null)` on both early returns, after the tip is shown. I reuse -1003 because the code already uses it for the unknown-error tip, so callers probably treat it as a generic failure.

Both calls go behind null checks, since the listener may be optional. I'm not changing which tips are shown. I still need to check whether callers handle a null result with -1003 without crashing. A test should feed an empty `data` object and a failing code and check that the listener gets exactly one -1003 callback.